In the form class, several helpers name their parameters in ways that mislead readers. The environment-registration methods call the stored value "component" even when it is a global variable's value. addToEvents calls the component's name "component". addToComponents calls the component's type "component". addToGlobalVars calls an initialization thunk "value". The constructor uses a throwaway "tmp" for the global-vars environment name, and the unregister call carries a cast that does nothing. Please clean this up so names match what the values really are. Behavior must stay exactly the same, and no method signature may change in type or order.

The code does what it should. The problem is how it reads. addToFormEnvironment and addToGlobalVarEnvironment both take (Symbol symbol, Object component), log a message of the form "Adding ~A to env ~A with value ~A", and put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. In the global-var case the object is almost never a component, and the log text itself calls it a value. The helpers that build the deferred-creation lists have the same problem. addToEvents conses (component, eventName), but the first element is used as a component name. addToComponents takes container, component, componentName, init, so "component" sits beside "componentName" and is probably the type or class to instantiate. addToGlobalVars pairs var with "value", which is probably a thunk that gets evaluated later to produce the initial value, so calling it a value is misleading.

I'm fixing this by renaming parameters only. The environment methods get "value". addToEvents gets "componentName". addToComponents gets "componentType". addToGlobalVars gets "initThunk". In the constructor, "tmp" becomes "globalVarsName", which says it is the FString that names the global-vars environment. The null check before toString() stays as it is. I'm keeping that guard even though stringAppend probably never returns null, because this pass must not change behavior.

The last item is the call to EventDispatcher.unregisterEventForDelegation in the dispatch path. It casts this to HandlesEventDispatching. The class extends Form, and the method it sits in probably implements the dispatch interface already, so the cast adds nothing. I'll drop it. Before I do, I need to confirm that Form, or this class, implements HandlesEventDispatching, and that unregisterEventForDelegation has no overload the cast was choosing between. If an overload took a supertype, removing the cast could pick a different method. If no such overload exists, the call resolves to the same method as before.

Other approaches are possible. I could rename the methods themselves or change their parameter types to something more specific, such as Symbol for component names. I'm rejecting both. These methods are public and are probably called by generated or runtime code that uses these exact names and Object signatures, and parameter names aren't part of Java's binding. Renaming parameters only touches readability, while changing methods or types could break callers I can't easily trace. The list shapes stay the same: two-element conses, list4 in the order container, type, name, init, and list2 of var and thunk.

No other file needs to change, because parameter names don't leak to callers. Inside each method I have to make sure every use of the old name is replaced, including the value passed to Format.formatToString in both environment methods. If one is missed, the method won't compile, so the compiler catches that mistake for me.

For testing, the behavior to pin down is that the recorded data is unchanged. A test should call addToComponents and check that the first entry of components$Mnto$Mncreate is a four-element list in the order container, type, name, init. It should do the same for addToEvents with a name/event pair and for addToGlobalVars with a var/thunk pair. It should check that addToGlobalVarEnvironment stores a value that lookup returns unchanged, and that the global-vars environment is still named after the form symbol plus "-global-vars". Finally, the event path that previously hit the cast should still unregister the delegation.